The first-page knowledge list crashes when an item's litpic list exists but is empty. The thumbnail loader still tries to read the first picture. Items without pictures should simply show no thumbnail instead of taking the list down.

In FirstPageAdpter, the item binding fills in the title and description text and then loads the thumbnail. It only checks that item.getLitpic() is not null before calling get(0) and handing the result to Glide. When the server sends an empty litpic list, that check passes and get(0) throws an index-out-of-bounds exception. This probably happens for knowledge entries that have no picture. I'm adding an emptiness check next to the null check and updating the comment to match. That keeps the existing intent: load only the first picture, and load nothing when there isn't one.

One thing this leaves alone is the image view. When nothing is loaded, it keeps whatever image it had before, and with recycled rows that could be a picture from another item. Clearing it is a separate decision. A test should bind an item with a null litpic and one with an empty litpic, and expect no exception and no Glide load for either.